The banner ad shown on the entry screen is built from a local `unnamed` package: classes named AdView, AdSize and AdRequest, with an unclear size constant `AdSize.b`. These are not the Google Mobile Ads SDK types. The screen should use the real AdMob banner API with a standard banner size, so the ad actually builds and loads.

Right now EnterActivity imports AdRequest, AdSize and AdView from the `unnamed` package. When the code takes the banner path, because AdsHelper.bannerAdId is non-null and non-empty and the native-ad branch was not taken, the code creates an AdView, sets its size to `AdSize.b` and loads a request built with `AdRequest.Builder`. The meaning of `b` is unclear. The imported classes are not the Google Play Services ads classes, so the banner probably does not compile, or does not behave like a real AdMob view. I'm switching the imports to `com.google.android.gms.ads` and using `AdSize.BANNER`. The standard banner seems the right fit for the entry screen's container. I'm not inventing a wrapper, because the SDK already provides these types.

The same problem shows up elsewhere. SaveWithShareActivity and MyCreationActivity use the same `unnamed` ad imports and unclear size constants, and I'm moving them to BANNER or MEDIUM_RECTANGLE. AdsHelper needs its interstitial and Facebook types moved to the real SDK names. After that I should check whether any `unnamed` ad classes still exist and can be deleted. For testing, the goal is that the banner branch builds against the SDK, attaches to the container, and requests a BANNER-sized ad.